The notice popup task configures its popup through meaningless names such as x5.c_2, fields a, b, c, f, l, n, o, q, and calls popup.a and popup.A(). Readers cannot tell which option does what. The task should say in readable terms what it sets up, using the popup library's real option and show names. The helper calls should also be consistent with the rest of the app. The popup's behaviour must not change.

Right now run() plays a sound on the top activity and builds an x5.c_2 options object. It sets f to 1, sets a, b and c to Boolean.FALSE, sets n, o and q to true, and sets l to AppUtils.dp2px(64). It then creates a NoticeMessagePopup on the top activity, assigns the options to popup.a and calls popup.A(). None of those names says what it controls. The sibling NoticeShowTask uses the same sequence, so I can map each slot the same way in both. f = 1 becomes popupAnimation = ScaleAlphaFromCenter. c, a and b become hasShadowBg, isDismissOnBackPressed and isDismissOnTouchOutside, all false. n, o and q become isCenterHorizontal, isClickThrough and isTouchThrough. l becomes offsetY. The assignment and call become popupInfo and show(). Renaming in place keeps the existing order and values. It keeps the options fully set before they are attached, which the comment in run() relies on.

The helpers move with it. AppContext.getTopActivity becomes getCurrentActivity, and dp2px becomes dpToPx, which the other task and other callers already use. The comment notes the activity is read twice and must be non-null both times; the rename keeps those two reads as they are. I need to import PopupInfo and PopupAnimation. A test should confirm the PopupInfo fields match the old values, the 64 dp offset in particular, and that the popup still shows on the current activity.